The reports test suite checks several shop journeys, but nothing confirms that a price the shopkeeper publishes actually shows in the price log under the log menu. We want an end-to-end test for that journey. It should publish a price for an item, open the price log from the menu, and check that the item's row shows the buy fee and a manual type. That way a regression in the price log gets caught.

ReportsJobsTest already drives journeys through real activities with its shared helpers: launch, waitForStarted, waitUntil, rows and withText. The test just above it ends by counting rows in a log adapter. For J3 I can reuse ProductsJobsTest.publishPrice to put a price of "36200000" on item "i1". Then I launch LogHistoryMenuActivity and click its titleTextView, which I expect opens the price entry. Next I launch MazaneLogHistoryActivity from the started intent and wait until its logs are loaded and the adapter has rows. A RecyclerView under test has no real window, so I measure it and lay it out explicitly before searching for children.

I locate the row by its product name, "Melted gold". withText probably returns the inner TextView and not the item root, so I walk up the parents until I reach a view that contains textViewBuyPrice. Then I assert the grouped buy price "36,200,000" and the type label "Manual". That pins down both the number formatting and the manual-source label. I use fully qualified names so I don't need to touch the imports. The menu-click step matters because it supplies the intent the log is launched with, though the test names MazaneLogHistoryActivity itself and never checks where the menu routes.